The transverse axis filter's setDirection checks the direction it already holds instead of the one being passed. Any integer is accepted and stored, while a filter built with a bad direction can never be changed. Invalid directions should be rejected when they are passed in, and the stored direction should stay as it was.

Right now setDirection in SuperImageTransverseAxisFilter tests mDirection against DIRECTION_HORIZONTAL and DIRECTION_VERTICAL, then assigns the argument. Its comment says it validates the current direction before replacing it. So an out-of-range value like 3 slips through and gets stored. A filter whose field already holds something invalid, for example one built through the two-argument constructor with 3, throws even when a valid direction is passed. The fix is to test the incoming direction argument and update the comment to match. The throw happens before the assignment, so the old value survives a rejected call.

The existing test pins the wrong behaviour: it builds a filter with direction 3 and expects setting horizontal to fail. I'll rewrite it. It should call setDirection(3) on a vertical filter and expect IllegalArgumentException, then check that mDirection is still vertical. Finally it should show that setting horizontal afterwards works. Whether the constructor should also validate still needs a look.